The Javadoc comments on the tests in ShopJobsTest begin with labels such as "J13:", "J14:" and "J15:". Someone reading the tests has no way to tell what these labels refer to, so they add noise without meaning. Each comment should just describe the behaviour its test checks, so the tests read on their own and nobody goes looking for a reference that isn't there.

Each test in ShopJobsTest has a Javadoc line that begins with a job code and then describes the scenario. For example, the nearby-shops test says "J13: the city's wine shops…", the shop-page test says "J14:" and the goods-page test says "J15:". The descriptions stand on their own. The codes point to a numbering that nothing in the file explains, and a test name or an assertion never mentions them. The simplest fix is to drop the prefix and capitalise the first word so each sentence still reads properly. I am not moving the codes into test names or annotations, because that would make the opaque numbering look intentional rather than removing it.

This is a comment-only edit. The test methods, the AppDriver calls and the assertions stay exactly as they are, so no behaviour changes and no new test is needed. I still need to search the other test classes, and anything else that changes with this, for the same "J" prefix style so the cleanup is consistent across the suite, not just in these three comments. Any place that relies on those codes, such as notes or scripts, also probably needs a look.